The expiry-date picker in DocumentActivity has callbacks whose parameters are named i, i2, i3 and i. Anyone reading or changing the date logic has to guess what each value means. The parameters should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In DocumentActivity, the DatePickerDialog is built with an anonymous OnDateSetListener whose onDateSet takes the parameters datePicker, i, i2 and i3. Its body is empty. The positive button is given an OnClickListener whose onClick takes dialogInterface and i. From the listener types, those integers are year, month and day of month, and "which button". Nothing in the visible code reads any of them, so they only confuse. A reader could also mistake the zero-based month for a one-based one.

I'm renaming them to year, month, dayOfMonth and which. Java parameter names don't affect overriding, so callers and behaviour stay the same. I'm not moving the date handling into onDateSet, because the comment says the date is only applied while the upload dialog exists, and that check lives in onClick. No test is needed beyond checking that the code still compiles and that picking a date still fills the expiry field.